Several screens call the two-argument Html.fromHtml with a bare 0 as the flags value. It works, but a reader cannot tell what mode is meant without looking up the API or relying on nearby comments. The calls should name the legacy parsing mode they intend, the same way in every file that uses this pattern, with no change in how any text is parsed or displayed.

In this file, two places build a Spanned from a text view's current string. One is the forgot-PIN link text; the other is the resend text in bindReturningUser. Each checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N and calls Html.fromHtml(charSequence, 0) on API 24 and later, else the one-argument form. The result is flattened with toString() and then set back on the view. The comment above the first call already says flag 0 means legacy mode, so the magic number is only a readability issue. Html.FROM_HTML_MODE_LEGACY is the named flag for exactly that, probably with the value 0, so swapping it in should not change behaviour. I keep the version check and the old single-argument branch as they are, because the named constant, like the two-argument overload, is only meant for API 24 and up.

The same literal appears in PDialog, UserController and three spots in ServiceConsentPage, so I change them all together for consistency. The comments that explain flag 0 may need a look once the constant is there. No new behaviour needs a test. A check that these strings still render the same text, bold and underline on N and above, would be enough.